The shared result-code enum that the ticketing responses use now goes by a different name, and the service-error class still expects the old one. The error code from each server response has to flow into it unchanged, and the app has to build again.

ServiceError holds a resultCode field and a constructor typed on unnamed.ErrorCode. Its nested Type.from(ErrorCode) switches on that code to choose between business and server errors. Response classes such as GetCardWalletResponse and ConfirmOrderResponse now return the renamed enum from getResult. Callers that pass response.getResult() into ServiceError would therefore stop compiling. I am retyping the field, the constructor and the Type.from overload to the new enum. The switch body and the VolleyError overload stay exactly as they are. I prefer this to keeping the old type with a converter, because two parallel enums would drift apart. The switch labels need a check: every constant they name must exist on the new enum, probably under the same names.

Other code has to change with this. RestDataApiImpl's isBadData, ConcessionsServiceImpl and CreateMemberOperation all compare against OK. RestDataApiImpl also needs its Promises.resolve and reject calls updated to give three type arguments instead of two. A test should confirm two things. First, Type.from maps each code to the same Type it gave before. Second, the constructor keeps the code and the message.